When the phone is rotated while a new scene is being edited, the scene in progress must survive. After the condition is picked, the user should be able to turn the device to landscape and back and carry on with the same scene. They should not lose what they have already picked, or end up editing a fresh or different scene. The scene test should cover this rotation.

In the scene test, the flow taps the empty view on the scene page and picks "pmet0021" from the when grid. It then goes straight on to pick "l5c0021", name the scene "Evening" and finish. Nothing in it rotates the device. So if a configuration change recreates the editor and it rebuilds or loses the scene that SceneActivity.getScene() hands out, the test would not notice. I want the test to hold on to the DeviceTigger.Item being edited and then drive a real rotation. After it, getScene() must return the very same object, checked with assertSame rather than equals. An equal copy would not prove the user's edit carried over.

To rotate, I need the ActivityController behind the current screen. I reach it through Start's private "stack" list and that top entry's "controller" field, using Start.field. I then set qualifiers to "+land", call configurationChange(), and do the same again with "+port". Going back to portrait also puts the rest of the test back in the orientation it expects. The later picks, the name and done() should still work on the recreated activity, which shows the editor stays usable after the turn. If the identity check fails, the editor probably needs to keep its scene across recreation.